When the embedded Eclipse host starts its OSGi framework through Atomos, every bundle is activated straight away, before the workbench and its display exist. Plug-ins that depend on org.eclipse.ui expect a running workbench when they activate, so starting them this early breaks them or makes them fail. Lazy activation never comes into play here because the classes are loaded from the class path. What is wanted is for UI plug-ins to start only after the workbench is up, on its UI thread, each one after the UI plug-ins it requires.

Right now the host creates the framework with Atomos.newAtomos(EclipseHost::headers).newFramework(properties) and then calls framework.start(). That starts every bundle Atomos knows about, so UI plug-ins activate before the workbench advisor's postStartup runs. The started latch is counted down in postStartup before the display loop, so callers wait on the latch assuming the UI is ready. They have no guarantee that the UI plug-ins came up correctly.

My plan is to call framework.init() first. Then I stop each bundle whose Require-Bundle header names org.eclipse.ui, so that framework.start() leaves those bundles resolved but not active. I check the raw header with a regex: either org.eclipse.ui is the first entry or it follows a comma, and it must be followed by a word boundary and a character other than a dot. That keeps org.eclipse.ui.ide from matching and still allows ";bundle-version". The regex is crude. A dependency listed after whitespace or a newline may not match, and this is worth checking against the real manifests. String.valueOf turns a missing header into "null", which never matches. In postStartup, on the UI thread, I resolve all bundles through FrameworkWiring and then start every RESOLVED UI bundle. I walk its required bundle wires first, so the UI plug-ins it depends on start before it. The state check works as a visited guard, because a bundle that is already started is no longer RESOLVED. I wrap BundleException in IllegalStateException, since postStartup cannot throw checked exceptions.

The alternative would be to rely on lazy activation policies. That does not work with class-path classes, which is the reason for starting the bundles explicitly. A test should check that a UI plug-in is ACTIVE once the latch releases, that its activator ran on the display thread, and that its required UI plug-ins were activated before it.